When no location fix or saved position exists yet, the list in HDNewActivity shows each item's distance as measured from the 0,0 point, which is a large, meaningless number. Until the user's position is known, the distance should come out as zero, matching the other list screens.

Right now the list builder parses each item's mark into latitude (`small`) and longitude (`big`) and builds a `LatLng`. It calls `AMapUtils.calculateLineDistance(mylatlng, latLng)`, casts the result to long and keeps it as a string. `mylatlng` probably comes from `MyApplication.mysmall` and `mybig`, which stay at 0.0 until a fix or saved position arrives. Before then, every item shows a huge distance from 0,0. BSNearActivity's comment says a "0m" distance is hidden by the list. So the plan is to produce "0" whenever `MyApplication.mysmall` is 0.0 and skip the calculation. That also lets the existing metres-to-"km" formatting work as before.

I check only the latitude, the same as MainEventActivity, NearNewActivity, BSNewActivity and BSNearActivity, and keep the check inline so all screens stay alike. A shared helper would be tidier, but it would touch every screen.

One edge case: a real latitude of exactly 0.0 would also read as "no position", which I accept.

A test should check that with `mysmall` at 0.0 the item shows no kilometre distance, and that with a real position the km/m formatting is unchanged.